The view-binding classes in the common module, such as VideoEditBinding, TakePhotoPreviewBinding, ListItemVideoBinding and GalleryPreviewVideoBinding, are written against types with unclear names: an interface b_2, a lookup helper c_2.a, and annotations o0_2 and q0_2. Readers cannot tell what contract these classes meet or which parameters may be null. Code that expects standard bindings cannot use them, and Kotlin callers and lint get no nullness hints they recognise. These classes should be expressed with the standard AndroidX view-binding and nullness types, and their binding behaviour should stay the same.

Each binding class holds a root and a set of required child views. It offers two inflate overloads and a static bind. bind walks the IDs in field order, casts each result of c_2.a(rootView, id) to the field's type, and breaks out of the missingId block at the first null so that id names the missing view in the exception. The class implements b_2 and overrides getRoot. Every reference parameter and return is marked o0_2, except the parent ViewGroup of the three-argument inflate, which is marked q0_2. From that pattern, o0_2 is probably a non-null marker, q0_2 a nullable marker, and b_2 the binding interface that declares getRoot.

The problem is legibility and interoperability, not behaviour. Nobody can tell from the names what these types guarantee. Kotlin sees every one of these views as a platform type, and any utility written against the standard ViewBinding interface cannot accept these classes. I want the code to say what it means: the classes implement androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and the markers become androidx.annotation.NonNull and Nullable. This is a mechanical substitution. The control flow stays the same: the labelled block, the field order, the detached inflate that is attached only when asked, and the casts.

One option is to keep b_2 and c_2 and add Javadoc explaining them. That leaves the non-standard types in every signature and still does not make the classes usable where ViewBinding is expected. The other option is to rewrite the classes in a different style, and that risks changing lookup order or the exception text for no gain. Swapping in the standard types keeps each file shaped the same and easy to review.

The one real risk is whether c_2.a behaves exactly like ViewBindings.findChildViewById. The AndroidX helper searches the root's children and does not return the root itself. Before I trust the swap I need to read c_2.a, to make sure it neither searched more widely nor matched the root, and I need to check that no layout places one of these IDs on its root element. The comments already warn that VideoCropSeekBar, VideoPlayer, CatchPhotoView and the AppCompatImageView under pb_loading are cast directly. Those constraints still hold, because the casts stay the same. The shared iv_cancel ID, bound as cancel here and as cancelButton in TakePhotoPreviewBinding, is per layout, so it stays harmless.

The same substitution has to go through every binding class that uses these types, not just the four I am looking at. I also need to check that the viewbinding and annotation artifacts are on this module's classpath. Any caller that declares variables or parameters as b_2, or calls c_2.a directly, probably needs updating too. Once nothing references the old types, they may be removable, but that deserves a separate look. The nullness annotations now carry meaning to Kotlin, so Kotlin callers that treated these views as nullable may start getting warnings or may need small adjustments.

A test should inflate each layout through both inflate overloads and confirm that bind returns non-null fields of the expected types, and that getRoot returns the layout root rather than the parent. It should also cover the failure path. Binding a view tree that lacks one required ID should throw, and the message should name the first missing ID in field order. For example, when both of ListItemVideoBinding's views are absent, the message should name fl_player_container. Finally, I want a check that the binding can be passed where a ViewBinding is expected.